On the training course detail screen, sending a comment that the server rejects gives no feedback at all. Nothing is shown, so the user cannot tell the comment was lost. A failed comment submission should show a "评论失败" toast, and a successful one should keep working as it does now.

Today `saveMyComment` in the remote comment data source only posts a value on success. Its `onFailure` just logs "saveMyComment" and leaves the `MutableLiveData` empty. So the `Transformations.map` in `TrainingCourseViewModel.sendComment` never runs, and the activity's observer never fires. The map also ignores the response entirely and always hands back `getTrainingDetail().getValue()`. That means even a delivered response with a non-success state would be reported as success. I'll post a `BaseResponsePojo` with state "0" from `onFailure`. That keeps the existing LiveData contract of one response object and avoids a separate error channel. The view model then maps any state other than "1" to null. A null payload still posts nothing, and I'll update the comment to say so.

On the activity side, `sendComment`'s observer has to treat null as failure, toast "评论失败" and return before `binding.setEntity`. The UI test should tap `btn_send` with an empty `et_comment`, probably a rejected call, and expect that toast. It should then type a comment, send it, and still see the success toast.